Opening the vacant land view screen for a record that no longer exists in the local database should not crash. Today the property lookup assumes a record is always found. The lookup should report "not found" so callers can handle a missing land gracefully.

Right now `getVacantLandPropertyById` in `VacantLandViewInteractor` returns the result of `vacantLandDao.getVacantLandWithOwners(id)` as a non-null `VacantLandProperty`. The form interactor now treats that DAO lookup as nullable, so probably the relation query returns null when no row matches. A non-null return type here hides that. The presenter then reads `vacantLand.owners` straight away, for example when it collects owners before deleting an unsynced property. If the land was already removed, that path can fail. The contract's own doc comment already notes that the trace lookup returns null when no record exists, and the property lookup should behave the same way.

I make the interactor and the `VacantLandViewContract.Interactor` signature return `VacantLandProperty?`. I build the property from the relation's `vacantLand` and `owners` only when the relation is present, instead of trusting the DAO type to be the view type. In the presenter, the owners list becomes `vacantLand?.owners`, so a missing land gives null owners. I still need to check whether the delete path can take a null owner list. A test should check that an unknown id returns null and that a known id returns the land with its owners.